In class D_2, several code paths refer to standard Kotlin and coroutines types through short, unclear names: I8.i0_2, g7.g_2, g7.h, I8.B_2.b, N8.v_2, q7.w_2 (with its field a) and I8.m_2. Anyone reading the context-folding step, the chat-badge count or the continuation resume has to guess what these types are. This code should name the real Kotlin and kotlinx.coroutines types instead, so it can be read, searched and checked by tools. Behaviour must not change.

Three branches of D_2 need work. Case 6 is a fold step over a coroutine context. It takes an element and its key, then looks up the element that the collector in `M8.v_2` holds under the same key. For any key other than the job key, it adds one when the two elements are the same instance and returns `Integer.MIN_VALUE` when they differ. For the job key, it walks up the parent chain from the element. It passes over ancestors of one particular type and stops at the expected job or at the first ancestor of another type. The chat-badge branch adds up the notification counts into a boxed int holder, and shows a badge only for "Chat" with a non-zero total. Case 13 resumes a continuation after the lock is released.

The logic is fine. What is wrong is that every type in these paths carries a name that tells the reader nothing. Going by the calls made on them, I am fairly sure what they are. `g7.g_2` with `getKey()` and `g7.h` are `CoroutineContext.Element` and `CoroutineContext.Key`. `I8.i0_2` with `getParent()` is `kotlinx.coroutines.Job`, and `I8.B_2.b` is `Job.Key`. `N8.v_2` is the internal `ScopeCoroutine`, which the walk is meant to pass over. `q7.w_2` with its field `a` is `Ref.IntRef`, whose field is `element`. `I8.m_2` with `resumeWith` is `CancellableContinuation`. Before I swap any name I still want to confirm each mapping from its declaration, because a wrong guess here would change which code runs.

I am replacing the names outright. Adding comments beside the unclear names, or keeping local aliases, would leave the unclear names as the thing that tools and searches act on. The related files move the same way: `Job` and `MutableStateFlow` in DispatchingLambda, `kotlin.Lazy` and `KotlinReflectionInternalError` in DeferredAction, and the fully named `Ref.IntRef` in BadgeContent. D_2 has to match them, mainly because BadgeContent's constructor now takes `kotlin.jvm.internal.Ref.IntRef`. The import of `I8.i0_2` becomes `kotlinx.coroutines.Job`. I spell the other types out in full where they are used.

A few details need care. The key test uses `!=`, which is a reference comparison, so `Job.Key` must be the very object behind `I8.B_2.b`, and not merely an equal one. `ScopeCoroutine` lives in an internal package, so I should check that the `instanceof` test still compiles against it. In the badge loop, the running total is read as `long`, the notification value is added, and the result is cast back to `int`. I leave that narrowing as it is and only rename the field from `a` to `element`. In case 13, the cast changes to `CancellableContinuation` but stays after the lock, as the comment there requires.

Other places probably use the same aliases, including other cases in D_2 that I am not touching now, and the other changed files. Those still need a look so that no stray reference to the old names remains.

Tests should hold the behaviour fixed. For the fold step, a matching element should add one, and a mismatch should return `Integer.MIN_VALUE`. For a job, the walk should pass over a scope-coroutine parent and stop at the expected job. For the badge, counts of 2 and 3 should show a badge, and counts of 5 and -5 should show the plain icon. The existing comment states both cases. For case 13, the continuation should be resumed with `c7.r_2.a`.